The session-job tests do not cover sending a finished session's results to a team the player belongs to. The flow should run from a summary reached via a coach alert, through the send-results screen, to the team's results list. The team's coach should then see an alert naming the drill and team and pointing at the sent workout. Adding such a test also exposes a problem: a preferences holder left over from an earlier test can carry the previous user's id into the next test. Each test should start as clean as a new process would.

Today the test class sets up Robolectric's media info provider and the bindable services before each test, and otherwise trusts each test to start fresh. That trust fails for the preferences singleton, STSharedPreferences. Request threads from an earlier test can still be running and may re-create its static instance against the earlier App's Model2x, so it holds the earlier user's id. A later test that reads preferences through it then acts as the wrong user. A new process would not have that instance. So in setup I clear the static field named instance by reflection. I wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and is not silently ignored. Adding a reset method to the production class would also work, but I want this change to stay inside the test file.

The new scenario, job20, reaches a summary from a coach alert with pat20 as player, casey20 as coach, and 7 makes out of 10. It seeds sam20, creates a team "Lions" with casey20, and makes sam20 its coach. It taps the send-results button and follows into the send screen. The team list loads asynchronously, so I wait until a row with the team's id appears. I look rows up by adapter item id, not by a fixed index, because other teams may be listed. The lookup also has to cope with the adapter being null before the load finishes. It returns -1 when no row matches.

After clicking the row with a freshly built view and its id, I take a screenshot, press the send menu item, and wait for the activity to finish. Then I check that the backend's team results for the team hold exactly the player's newest result id. Next I call the alerts endpoint as sam20. The response must contain the message "wants you to see the results of Free Throws, sent to Lions." and a workoutId equal to the sent result id. Passing the alerts body as the assertion message makes a failure readable.

The settle calls around the click probably matter, because selection state has to reach the adapter before the menu action reads it. That still needs a look if the test turns out flaky.